The home screen has no single owner for the selected location and the moment its landscape shows. Anything wanting that moment, such as the inspector or tests, has to build its own moment model. The screen should expose one, live at start, with the window's lifetime.

Today AppActivity holds the main controller and the disposed flag. It has nothing for the location or time being shown. HomeScreen builds the GL view before the window controller exists, and the inspector test invents its own MomentModel for "#home". So what the test inspects is not what the landscape renders. I'll give AppActivity a LocationContext built from YoModel.locationManager.current() and dispose it in dispose(). It lives there because the fragment already creates and disposes AppActivity with its view, so the context gets the same lifetime without extra bookkeeping.

HomeScreen then has to create AppActivity first and pass the context's momentModel.moment into HomeGLSurfaceView. Whether LocationContext follows later location changes still needs a look. The inspector test should start MainActivity, wait until started, and read the moment model from home.getAppActivity().getLocationContext(). It should check that the folder shows the loaded weather from that shared model.